Voice-room members need a badge before their name in the live room chat, and today the chat cannot draw one. The same icon should appear for every room type. It should be cheap to render, because chat lines are redrawn constantly while the list scrolls.

The view holder already has helpers such as appendAnchorIcon and appendStaticIconForClick. They append a placeholder character to the SpannableStringBuilder and set a VerticalImageSpan over it, with the bitmap kept in BitmapPoolUtil's cache. I want a helper that works the same way for the voice-member badge: look up a dedicated cache key, and on a miss decode R.drawable.ic_voice_member, scale it to dp16int and store it. Decoding the resource for every bound row would be wasteful, and the badge is identical across room types, so one shared key is enough. That key is a new constant in BitmapPoolUtil that still has to be added, along with the drawable itself.

The cached bitmap can be recycled elsewhere, so I check isRecycled as well as null. If decoding or scaling fails, I return after appending "0" and leave that character without a span. This matches the other helpers, though it leaves a stray character in the line, which is worth a look. The callers that decide when a sender is a voice-room member still need wiring in the subclasses. A test should check that a second call reuses the cached bitmap, and that the span covers exactly the last character.